The bitmap fields behind the QR-code share and save screens have confusing, inconsistent names across activities, so callbacks are hard to match to the image they handle. The agreement screen's QR save must keep working after the names are made consistent.

For the agreement activity, this dispatcher checks the activity's QR bitmap field for null. If it is set, it hands that bitmap to GalleryImageSaver.saveImage and shows the "saved to album" toast. Otherwise it shows the "rendering, please wait" toast. The field names are being reworked project-wide: on the invite side, SharePermissionCallback and RunnableDispatcher now read qrCodeBitmap in place of qrBitmap, and the agreement activity's QR field probably becomes qrBitmap. I still need to confirm that against its declaration. This dispatcher reads the field directly, so both reads must follow the new name or it stops compiling.

I keep the direct field access and rename both reads rather than adding a getter, because every other caller reaches into these activities the same way. The comment says the field is read twice and must not be cleared between the check and the save, so the rename keeps that double read unchanged. Copying the field into a local would be a separate behaviour change. Other dispatch branches that touch this field still need a look. A test should cover both paths: with no bitmap, nothing is saved and the rendering toast appears; with a bitmap, it is passed to saveImage and the saved toast appears.